On the home screen, the cards in the game grid should each show their game's picture, filling the picture area above the label. Today only card positions and layout are checked, so a card could show a flat tint and nothing would catch it. We need the home test to fail if the first row of game cards shows no picture.

The home test checks geometry: the daily, Levels and Training entries sit in thirds of the 360 px window, the grid's first three cards do as well, and the fourth card starts a new row below the first. Nothing checks what is drawn inside a card, so a picture that never loads or never fills its box goes unnoticed. No other code file changes, so this is a test-only addition. I extend the same test rather than add a new one, because it already has `grid` and each card's `Launcher.Drawn` position.

To check the pixels, I draw the activity's decor view into an ARGB_8888 bitmap. For each of the first three cards I scan a region centred on the label's x (±30 px) and 30 to 80 px above it, which is where the picture box sits. I record the lowest and highest luminance there. A real picture has both light and dark parts, while a plain tint stays flat, so I require the spread to exceed 0.2. The failure message gives the card text and the min..max range so a failure can be diagnosed.